The keyboard toolbar view, like much of the app, calls its view and context helpers through static holder objects: ViewUtils2 for visibility, safe clicks and haptics, and AppUtils for tinting, analytics and the protected context. There is more than one AppUtils, in app.util and in app.util3. The shake animations load through an unclearly named delegate from an internal Google measurement package that we should not depend on. I want these helpers called the idiomatic Kotlin way, the internal library dependency gone, and no change in behaviour.

KeyboardToolbarView routes almost every small UI operation through holder objects. Click wiring uses ViewUtils2.setSafeClickListener(view, action). Visibility uses ViewUtils2.setGoneIf, setGone and setVisible, and haptics use ViewUtils2.performHaptic(this). Drawable tinting, analytics lookup and the "AIKeyboard" shared preferences go through AppUtils from app.util. The same family of helpers also lives in app.util3.AppUtils, which other files import, so a reader cannot tell which copy is meant. The two shake animations, animShake and animShakeStep1, are delegated to d2_2.m(context, 21) and d2_2.m(context, 22). That name is unclear, and it is imported from com.google.android.gms.internal.measurement, an internal package of a third-party library. Code there can change or vanish with any library update.

My plan is to move these helpers to top-level functions in app.support and app.util3 and import them one by one. Where a helper clearly acts on a receiver, I make it an extension. closeButton.setSafeClickListener(...), drawableShape.tintDrawable(color) and context.getProtectedContext() read better that way. For the visibility and haptic calls I keep the explicit-argument shape, as in setGoneIf(view, condition), setGone(view) and performHaptic(this), along with getAnalytics(context). That keeps this file's edits mechanical. Elsewhere the same name appears as binding.tvHeader.setGoneIf(!showName), so I need to confirm that both call shapes resolve to helpers with identical semantics and not to two drifting implementations. I could have kept the holder objects and only fixed the duplicate AppUtils, but that leaves two classes with overlapping names. Top-level functions remove the ambiguity at the import line.

For the animations, I replace the foreign delegate with a plain lazy that builds the value through a factory and casts it with as Animation?. I keep the same ids, 21 and 22. The nullable cast still allows a null result, which the old property type allowed. A non-Animation result would now throw a ClassCastException on first access, so I need to check that these ids really produce animations. The standard lazy is synchronized. That is harmless for a view property read on the main thread, but I cannot be sure the old delegate had the same semantics.

Other code has to move in step. The app.support file gets @file:JvmName("ContextUtils") so that any Java caller still finds the ContextUtils class name. Its logEvent now reaches getAppSettings as an extension rather than through AppUtils. MultiTypeAdapter, ReplyResultView and every other caller of ViewUtils2 or either AppUtils need the same import swap. Once nothing references the old holder objects, they can go. I'll search the project for remaining references before deleting anything.

The behaviour here must not move. The early return in the clipboard toggle stays. The gift icon stays hidden while the clipboard bar shows and always on the reply keyboard. The grammar count and premium icon stay gone. Haptics still fire only when vibrateOnKeypress is set. The analytics event names KEYBOARD_CLICK_ROBOT and HOME_THEME_EXPERIENCE_ROBOT_CLICK, and the preferences name "AIKeyboard", stay exactly the same. Only the call shape changes.

A test should pin down a few things. Toggling the clipboard bar flips clipBoardToolbar and toolbarMenuRecyclerView to opposite visibilities. showSuggestion and onRobotClick swap typePrinoVex and ctSuggestion. The safe click listener still swallows rapid double taps on closeButton and backButton. animShake and animShakeStep1 resolve to non-null animations. The robot click logs the same event names as before. A compile-level check that the old holder classes no longer exist would catch any caller I missed.